Several screens pass entities to the next activity with an explicit Serializable cast that adds nothing when the entity type already implements Serializable. The cast also turns a type mismatch into a runtime ClassCastException on click. These calls should be plain, and a non-serializable entity should fail at compile time.

In StudentItemActivity, the item click handler builds an Intent for StudentDetailActivity and passes studentList.get(position) under Global.entity, cast to Serializable. The same pattern appears in the class fragments, CourseAdapter, NewsFragment and ParentChatActivity. If the element types are declared Serializable, the compiler already picks putExtra(String, Serializable), so the cast is noise. Worse, it hides mistakes: an entity that stops implementing Serializable would still compile and only crash when the row is tapped. Dropping the cast, and the now-unused java.io.Serializable import, moves that failure to compile time. The call still sends the same object under the same key, and the position indexing is unchanged.

Before dropping the cast I need to confirm that studentList is typed with a concrete entity class that implements Serializable, not Object or a raw List. Otherwise the call won't compile, or it could resolve to a different overload. I also need to check that the entity does not implement Parcelable as well, since that would make the overload ambiguous. Each of the other call sites needs the same check. The comments that describe this as a cast should be reworded to talk about a Serializable extra instead. A test should tap a student row and confirm that StudentDetailActivity receives the same entity through getSerializableExtra(Global.entity).